The order list doesn't register its scroll-paging listener through RecyclerView's public API. It calls an unclear short-named method, `i`, instead. Paging while the user scrolls should be wired through the proper RecyclerView scroll-listener registration so the list keeps loading further pages and the code builds against the real library.

Right now, once `orderAdapter` is non-null, the fragment sets it on `recyclerView` and attaches a `ScrollPagingListener` (built with this fragment, the view, `orderListBinding` and 16) through `recyclerView.i(...)`. Then it calls `loadOrders()` for the first page. `i` is not a name I can rely on in RecyclerView's public API, so I want the documented `addOnScrollListener` instead. The listener arguments and the order of setAdapter, listener, then first load stay exactly as they are. A sibling orders fragment makes the same swap with its own listener. I'm also adding the `kotlin.jvm.internal.Intrinsics` import, as the other screens do. This file's else branch probably still calls some uninitialized-property helper, and it needs a look to align it with `Intrinsics.throwUninitializedPropertyAccessException`.

A test should check that scrolling past the threshold triggers the next page load. It should also check that the first page is requested immediately after the adapter is attached, and that no listener is registered when the adapter is null.